Model and deck-item classes type their list fields with an unclear alias, `c_2` from `cu`. The fields should use the standard immutable list type from kotlinx.collections.immutable, so the code is readable and matches the library the rest of the codebase can recognise.

`DiscoverySwlyPrimerDeckItem` overrides `buttons` from `InterstitialDeckItem`, and that property is typed `c_2<InterstitialCTAModel>`, imported from `cu`. The name says nothing about what the type is. The same alias also appears in the sibling deck items, in the `RateCardItem` variants, and in several unrelated models and UI states. I am switching the interface to `ImmutableList<InterstitialCTAModel>` from kotlinx.collections.immutable. Because every implementer overrides `buttons`, each one has to change in the same pass or it will no longer compile.

I am not adding a typealias, because that would keep the unclear name around. For this file the change is only the import and the `buttons` type. Defaults elsewhere that use `cu.a_2.a()` become `persistentListOf()`. Callers that build these items probably still pass `cu` collections, so those call sites need checking. A test should construct the item from a persistent list and confirm that equality and `copy` behave as before.